There is no way today to see every manual task that concerns a given participant. A caller can read one task only if it already knows the task's ID, so screens and processes that start from a participant have nothing to go on. I want the work allocation task service to take a participant role ID and return all manual tasks concerning that participant, in the order they were made. Each task should come back with the same information a single task read gives: comments, what it concerns, and who it is assigned to.

Right now readTask builds a ReadManualTaskDetails that holds a nested Task_waDtls and a nested StandardManualTaskConcerningDtls. It fills in comments from the first history entry and assignedTo from the first user assignment. Nothing lists tasks by participant. The obvious route is a query on TaskConcerning filtered by participantRoleID that collects taskIDs, then a readTask call for each, which keeps the comment, concerning and assignee logic in one place. I sort by taskID, on the probable assumption that IDs are handed out in creation order. An empty result just gives an empty list. This costs several reads per task, which I accept for now.

The result is a list struct wrapping a ValueList of ReadManualTaskDetails. Nested structs inside list elements are probably awkward for the struct framework and its callers, so I flatten ReadManualTaskDetails into plain fields instead: task ID, definition, subject, priority, assigned time, case, participant role, case participant role and participant type. readTask then fills them with assign, once from the task details and once from the concerning details, which probably copies fields that share a name. I still need to check two things. First, neither source struct has a field called comments or assignedTo that assign would overwrite. Second, no field we relied on from Task_waDtls is silently dropped.

Flattening breaks anything that reads details.taskDtls or details.concerningDtls, so I need to search for those callers. The interface gets the new listTasksConcerning signature. Tests should cover several tasks for one participant coming back in ascending taskID order. They should also check that tasks for other participants are left out, that an empty list comes back when nothing matches, and that each entry carries the right comments, concerning fields and assignee.